Activities hold their action bar through a project-specific wrapper class that BaseActivity hands out, instead of the standard AppCompat support action bar. The wanted outcome is that every screen, MembersActivity included, uses the stock support action bar directly, so the wrapper can go away and the code is simpler to follow.

Right now MembersActivity stores a field typed as ActionBarCompat and fills it from getActionBarCompat() in BaseActivity. That method calls getSupportActionBar() and wraps a non-null result in a new ActionBarCompat; otherwise it returns null. The screen then only calls setTitle and setHomeButtonEnabled, which the AppCompat ActionBar already provides. The wrapper adds an extra type without adding any behaviour these screens need. The other activities (About, CategoryList, Backup, BackupEdit, UnitTypesList, ThemeList) follow the same pattern.

I'll make the field type androidx.appcompat.app.ActionBar, assign it from getSupportActionBar(), and drop the compat import. Because all callers change, getActionBarCompat() in BaseActivity can be removed instead of kept as a shim. Null handling stays the same: the wrapper only gave back null when there was no support bar, and getSupportActionBar() gives null in that case too. setToolbar is called just before, so the bar should be set. Any remaining references to the compat package will still need checking. A test should confirm the title and home-button state on the toolbar after onCreate.